The XML report breaks in two cases. When no URL base is configured, document links come out as "null?show=…" instead of usable links. The output writer also ignores the report's configured character encoding, so non-ASCII content can be garbled. Links should always resolve, and output should honour the chosen encoding.

Right now, document links are always built by concatenating urlBase with "?show=" and the escaped link string. If urlBase is null, the reference text literally starts with "null". The application already offers createExternalDocumentURL, which takes the client id and the link, so I'll use that whenever urlBase is null. When a base is set, the old format stays as it is, so existing output doesn't change. I'm checking for null only. Whether an empty urlBase should also fall back still needs a look at how callers set it.

Separately, openWriter wraps the output stream in an OutputStreamWriter without a charset, so the platform default is used. I'll pass the report's encoding field instead. That field probably needs checking, since a null or unknown name would fail here. Tests should confirm that a null base produces the external document URL, a set base keeps the "?show=" form, and a non-ASCII string comes out in the configured encoding.